In the Spanish plot Axes menu, the "Propiedades de Cuadrículas..." item uses G as its keyboard mnemonic, and its label advertises "(G)". This probably collides with another item in the same menu. Give it a distinct mnemonic and have the label advertise the same letter, so keyboard navigation reaches the item unambiguously.

In buildGridlinePropertiesItem, the item is created from the "Plot.Axes.GRIDLINE_PROPERTIES" command proxy. Its label is "Propiedades de Cuadrículas... (G)" and setMnemonic('G') is called before it is registered with axesMenu. G is most likely already taken by another entry in that menu, so one of the two items cannot be reached directly from the keyboard. I still need to check which items the builder adds to axesMenu and what mnemonics they use. I plan to switch to S, which should be free, and confirm that against those other items.

The label text and the mnemonic have to change together. Otherwise the hint in parentheses would point to a key that does nothing. The tooltip, the action listener and the cmd.addMenuListeners call stay as they are. A test should build the Axes menu and check two things: that no two items share a mnemonic, and that this item's mnemonic is 'S' and its label ends with "(S)".